The back-menu test only checks Rate's fallback to the web Play link, never the normal case where a store app opens the market link. Its browser-only setup is built inline, so other tests can't reuse it. The device fake for the tests still returns an audio MIME type for every URI and keeps two constants. I want the Rate test to cover both the market link and the web fallback. I want the browser-only setup to live with the other fake device pieces, so new tests can reuse it.

Right now HostProvider answers PhoneLookup with one row, "Alice", when the last path segment is "5551234", using the constants NUMBER and NAME. getType returns "audio/ogg" for any URI because RingtoneManager asks for a type. In MainActivityTest, backOffersRateMoreShareAndExit turns on checkActivities and registers a fake browser for the http Play URL before the first Rate click. It asserts only the http fallback, then turns checking back off. So the market:// path, which is what a user with a store actually gets, is never asserted.

I'll move the browser setup into a static helper on HostProvider, since that class already describes "the device's part". It will take the link to register, install a ResolveInfo with an ACTION_VIEW intent for it, and enable checkActivities on the application. The test can then click Rate first with no browser set up and expect the market:// link. At the end it calls the helper and clicks Rate again to expect the http link. Putting the fallback last means I don't need to switch checkActivities back off mid-test. The later Exit click probably starts no activity, but that needs a check. I'll inline the phone number and name, documenting them in the class comment that tests like the new announcement test point to. I'll also check that no other test still refers to NUMBER or NAME.

getType will return null. I think the audio type is no longer needed by the tests that use this provider, but I still need to check that nothing through RingtoneManager relies on it. The test should pin down both Rate links in that order. It should also confirm that the Share text stays the https Play URL.